Nothing covers the case where a member buys bells (props) for another user and should pay half price. We need a test that places a membership order for a user and then has that user buy bells for someone else from their balance. It should check that the half price shows on the buy screen and in the pay dialog, and that the right amount comes off the balance. Setting this up means a user who already exists has to be able to log in through the app.

The test helpers can only make a user and log them in at the same moment: Session.app creates the user with user(nickname, balance) and then goes through LoginActivity. For this scenario the user first has to become a member through a server call, "/app/balance/placeorder" with productId P0004 and a discount, and only then log in, so the app sees the membership. I'm splitting the login flow into an instance method, inApp(main), and having app delegate to user(...).inApp(main), so existing callers behave the same. The alternative, creating the member server-side after login, would probably leave the app holding stale user state.

The test starts with a 50 balance. After the 45 membership order that should leave 5.00, which the pay dialog should show as "账户余额: 5.00". It builds the extras for BuyPropsActivity from "/user/comprehensive" for the other user. It then pins the half price at 4.44元 in tv_buyprops_total and 4.44 in the dialog's tv_payway_pay. After confirming, it waits for the activity to finish and checks the server balance is 0.56. The 4.44 figure, rather than something like 4.45, pins down how the halved price is rounded.